Status values are written as bare numbers in the registration code. For example, the inconsistencies DAO forces the affiliate status to 56 when restoDelPais is 2. Readers can't tell what these numbers mean, and the values can drift between classes. The literals should be replaced with the project's shared, named status constants, with no change in behaviour.

In InconsistenciasDAOImpl, when an attendee's restoDelPais is non-null and equals 2, the code overwrites the status with the literal 56, whatever the caller set. The surrounding comment explains this, but the number itself says nothing. Other classes set status 0, 7, 1, and ping(2) the same way. GenericConstantsPP already holds named statuses such as ESTATUS_FINAL_CARGA, so that class is the natural place for the affiliate status too. I'm adding ESTATUS_AFILIADO_DUPLICADO_RESTO there with value 56 and importing GenericConstantsPP here.

The constant must keep the exact value 56, or stored rows will differ. The null check and the comparison with 2 stay as they are. A test should check that restoDelPais 2 still stores 56, and that a null or other value leaves the caller's status alone. The sibling edits in AsistentesDAOImpl, ConfiguratorApplet and ConfiguracionAction need the same care: their constants must hold 0, 7, 1 and the old ping and updateParameters arguments.